The type in hms.grid that describes a grid's origin, cell size and dimensions is called CoverageQuery. That name suggests a request or lookup, not a grid description. Readers of raster, mask and interpolation code are misled. Rename it so it plainly says it is the geometry of a grid.

Right now CoverageQuery is built through GriddedSourceBase.build() and through CoverageQuery.builder() in GdalRasterReader, which sets originX, originY, cellWidth and so on. It is held as a field by FloatGrid, ByteGrid, Coverage, GridBlockBase, TerrainAdjuster and AdjusterBase. In GridPoints it is the field, the constructor parameter and the return type of getGrid(), and getGrid()'s javadoc already calls it "the grid definition". Nothing about it is a query, so the name is the whole problem. I'm renaming it to GridGeometry rather than adding a wrapper or an alias. A subclass or deprecated alias would leave two names for one concept.

The rename has to go through everywhere at once. That means imports, fields, parameters and return types, including the interface methods RasterReader.grid(), GeometryIndexCacheBuilder.Factory.create(), and the SpatialElement overrides in BuiltElement and GridCell. The GriddedSourceBase javadoc link needs updating as well. Behaviour doesn't change, so the main check is that the whole project compiles. Existing tests that build grids should still pass with only the type name changed. I still need to search for remaining references in other files and in reflection strings.